In the roll-call report, picking a period (for example 自定义 with a chosen month) has no effect. Both the report page and the list of sign-in places on the map still show the default data, such as today's. The selected period, and the chosen year and month for a custom period, should drive both views so managers see the month they asked for.

Today the page URL's postDate carries only OrgId, SignSetId, DeptId, the order type and paging, so the web page never learns which period was picked. GetCallTimeUserlocationList has the same gap. It builds a jsonYearMonth object when searchDateSet is 4, but the existing comment admits that object is never put into the request body, and SearchDateSet itself is not sent either. So the server falls back to its default period for both requests.

The fix is to send SearchDateSet every time. For the JSON request, the year/month object goes under YearMonth only when searchDateSet is 4, because the server works out the other periods from SearchDateSet alone. For the form-encoded page URL, the nested value has to be flattened into YearMonth.Year and YearMonth.Month. I'll append these unconditionally, next to SearchDateSet. I should still check that the server ignores them for non-custom periods. A test should pick 自定义, set May 2017 in the date picker, and check that a sign-in made today is absent from both the page and the map places.